The Robolectric UI tests each carry their own copies of two steps: waiting for the next screen the app starts, and handing a finished screen's result back to its caller. The copies differ slightly. One shared way to do each is wanted, so that screen flows behave the same in every test.

In this test class, login waits with `AppHost.await` on `peekNextStartedActivity` and then takes the intent with `AppHost.nextStarted()`. The private `returnResult` waits until `done.isFinishing()`, then calls `shadowOf(caller).receiveResult` with the finished screen's result code and intent, then `AppHost.idle()`. `CommissionScreens` uses the same peek-then-take pattern and has its own `returnTo`. `PodScreens` has `started()`, which takes the intent inside the await and keeps it across polls, and `result()`, which takes a `ShadowActivity.IntentForResult`. So there are three helpers that mean the same thing but are built in different ways.

I am moving the result hand-back into `AppHost` as `returnTo(caller, request, finished)`. It takes a plain `Intent`, so callers that hold an `IntentForResult` pass its `.intent`. Every wait for a started screen goes through `AppHost.awaitStarted()`. That call has to consume the intent and not just peek at it, because `CommissionScreens.started()` will return its value directly. That needs a check. `returnResult` here still waits for `isFinishing` itself before it hands the result back. The other helpers, and the unused `shadowOf` and `ShadowActivity` imports in `PodScreens`, then go away. The existing flows, login to Home and the audit result returns, should still pass unchanged.